The debug features screen's view model factory still refers to its dependency factories by outdated names and packages. These include the API config, debug analytics, tip, storage-limit, user-info and SDI-load factories, plus the static build-config holder. Those references probably no longer resolve, so the debug wiring does not compile. The factory should point at the current provider classes and keep the same constructor order and the same dependencies. That way the debug features view model is built exactly as before, and the sibling debug tools wiring stays consistent with it.

Right now DebugFeaturesViewModelFactory takes a long list of constructor parameters. Some are generic Provider<T> values, and others are concrete factory types: ApiConfigUseCaseFactory, DebugAnalyticsUseCaseFactory, TipSharedUseCaseFactory, DebugStorageLimitUseCaseFactory, DebugUserInfoUseCaseFactory and SdiLoadSharedUseCaseFactory. It stores each of these in a typed Provider field through a raw double cast, such as (Provider<SdiLoadSharedUseCase>) (Provider) sdiLoadSharedUseCaseProvider. The build-config provider is not a parameter at all. It is read from BuildConfigProviderFactory.InstanceHolder.INSTANCE, so every instance shares it.

The problem is that these concrete factory types are probably no longer where this file imports them from. The matching providers now appear to be ConfigValidationInteractorFactory, DebugAnalyticsFactory, TipHandlerFactory, DebugStorageLimitFactory, DeviceSettingsFactory and CacheUseCaseFactory, and the static holder is BuildConfigHolder. The sibling DebugToolsViewModelFactory is being moved the same way, and it also switches to CacheUseCaseFactory for its SDI-load slot. So I swap the imports, the parameter types and the holder reference, and leave everything else alone.

There is a wider alternative, which the sibling file partly uses for Context and IxreLixUseCase: loosen the parameters to plain Provider<T>. I'm not doing that here. Keeping concrete types means the constructor's shape stays what callers already pass, and the rest of the class stays untouched. I also keep the parameter names, such as sdiLoadSharedUseCaseProvider and debugUserInfoUseCaseProvider, even where the new type name reads differently. Renaming them would touch the field assignments for no behavioural gain. The mismatch between names like DeviceSettingsFactory and the user-info slot is unclear, and worth a comment or a later cleanup. The comment about the static build-config holder still holds, because it is still a shared static instance that cannot be swapped through the constructor.

The main risk is the raw cast. Because each value passes through (Provider) before being narrowed, the compiler cannot check that, say, CacheUseCaseFactory really yields an SdiLoadSharedUseCase, or that DeviceSettingsFactory yields a DebugUserInfoUseCase. A mismatch would compile cleanly and only fail with a ClassCastException when the view model is created or the dependency is first used. I need to open each new factory and confirm its get() return type matches the field it feeds. That matters most for the slots whose new names drift from the old meaning: the tip, user-info and SDI-load slots. The same check applies to BuildConfigHolder.InstanceHolder.INSTANCE, which must provide a BuildConfigProvider.

Beyond this file, whatever constructs DebugFeaturesViewModelFactory (likely a generated component or module) must now pass instances of the new factory types in the same positions. That call site still needs a look. Since CacheUseCaseFactory is used by both debug view model factories, I should check that sharing it matches how the SDI-load use case was scoped before. The untouched parameters, including the second ToastLiveDataHandler provider, the error handler and ProvideCommonDependenciesFactory, stay as they are.

A test should build the factory with the new concrete factories and call get(). It should assert that the resulting view model is constructed without a class-cast failure. For each of the six re-pointed slots, plus the build-config provider, it should check that the provided object is an instance of the expected use-case interface. It should also confirm that two factory instances observe the same build-config provider, which pins down the shared static behaviour the comment describes.